The overscroll delta code no longer builds against the renamed edge-effect classes. When it handles a ReleasableEdgeEffect, it adds each horizontal or vertical delta to a field called accumulatedDelta, but that class has no such field. It keeps the running pull in pullDistance. The overscroll handling should compile again and keep working as before: each pull on a releasable edge effect accumulates, and the effect releases once the accumulated amount passes its release threshold. Without this, overscroll glow on older devices cannot ship.

In OverscrollDelta, each edge branch unpacks a delta from the packed long. The two horizontal cases take deltaX from the high 32 bits and the two vertical cases take deltaY from the low 32 bits. When the effect is a ReleasableEdgeEffect, the code adds that delta to releasable.accumulatedDelta and calls onRelease() if the absolute total is strictly greater than releasable.releaseThreshold. The class now carries the scale, a mutable pullDistance and releaseThreshold. It has no accumulatedDelta, so all four branches fail to compile.

Elsewhere, the method-name mismatches with OverscrollDelta and EdgeEffectSet were bridged with thin aliases such as hasDistance, the getOrCreate* methods and SizeUtils.equalsPacked. I can't do the same here, because a field cannot alias another. A second accumulatedDelta field would track its own total, separate from pullDistance, and the two would drift. So I point the four call sites at pullDistance, the field the class documents as the running pull. The class comment says pullDistance returns to 0 before every pull, absorb and release is delegated. That reset probably happens inside ReleasableEdgeEffect itself, and I should check that before relying on it. The else branches for plain EdgeEffect and the strict > comparison stay as they are.

A test should pin the threshold behaviour. Deltas adding up to exactly releaseThreshold must not release. Exceeding it in either sign must trigger onRelease. Both axes need coverage, so that deltaX and deltaY each land in pullDistance for the matching edges. I also need to confirm that no other code still refers to accumulatedDelta.